The util class `NetworkError` has misleading method names: `valueOf(Context)` checks connectivity, `valueOf()` returns server time, and `AuthFailureError(Context)` checks connected-or-connecting. Callers like `MenuFragment` read as nonsense. The class and its methods should be renamed to match what they do, with behaviour unchanged, so that call sites are readable.

Right now `MenuFragment` gates profile selection and the sign-out button's visibility on `NetworkError.valueOf(getActivity())`. That returns true only for a fully connected network; a network that is still connecting counts as offline. The name suggests an error enum lookup, and the class also overloads `valueOf` for server-time reads and an HMAC-style constructor. So I am renaming the class to `ConnectivityUtils`, with `isConnected(Context)`, `isConnectedOrConnecting(Context)`, `getServerTime()`, `setServerTime(Context, long)`, `getActiveNetworkInfo`, and `init`. I am not splitting out the time or crypto parts. That would be a bigger structural move, and a pure rename keeps the risk at zero behaviour change.

Every caller has to switch over: `MenuFragment`'s two checks, the SDK init path, `NetflixSdkClient`, the config fetch callback, `NoConnectionError`'s elapsed-time math, and `MslRequestFactory`'s looser check. I must keep the strict and loose variants mapped correctly. Other references probably exist and still need a search. Tests should confirm the same connectivity results, including false for a null context and for a network still connecting. The sign-out button should stay INVISIBLE when offline.